On the news video detail screen, starting a different video on the player view, or handing the view a different player, does not cleanly replace what is playing. The old player should stop and be released right away, its state should drop to idle, and the new video or player should start and reach the ready state. Otherwise two players can be left alive at once, holding decoders and sound.

The behaviour to pin down lives in VideoPlayerView. play(path) with a new path must switch getPath() to that path. It must also put the previous SimpleExoPlayer into Player.STATE_IDLE straight away, which probably means stopping and releasing it, not leaving it running beside a new one. setPlayer(path, player, mediaSource) has to do the same to the player it replaces, then take over the player it is given, so that a later play(path) for that same path uses the adopted instance and does not build a fresh one. I still need to look at how play and setPlayer handle an existing player today before I change them. One edge case is the same path with the same player: that should simply resume and not tear anything down. The replay and error flags already checked earlier in the test must keep their order.

The test extends the existing NewsDetailVideoActivityTest flow, which already ends a video and replays it. It plays a second URL from the local test server and asserts at once that the first player is idle. It waits until the new one is playing and READY. It then builds a player through VideoPlayerFactory.createPlayer and createMediaSource, calls setPlayer, checks that the previous player went idle, calls play again, and waits until getPlayer() returns the adopted player and it is playing and READY. Only after that does the existing back-press section run.